A connect job keeps reading the connector's shared group and channelFuture fields while it runs and while it cleans up. If a newer connect replaces those fields, the older job can end up acting on, or shutting down, the newer attempt's channel or event loop. Each attempt should handle only its own resources.

Right now the runnable writes `channelFuture` straight into the connector's field and never keeps its own copy of `group`. The job then blocks until the channel closes, and the code after that probably reads `Connector.this.group` and `Connector.this.channelFuture` again. By then `init()` from a later connect may have swapped both fields, so the old job would close or report on the wrong connection. The fix I want is to keep a per-run local for each one: `group` is captured at the start and captured again right after `init()`, since `init()` probably builds a new group. `channelFuture` is assigned to both the local and the field. The field still has to be set before connect, because `isConnected` is checked while channelActive callbacks are sending.

There are edge cases. If `init()` or `register()` throws, the local `channelFuture` stays null, so any cleanup code that uses it needs a null check, and I still need to look at that code. If `init()` fails, the local `group` still holds whatever the field had before. Guarding the fields with a lock wouldn't help, because the problem is that the job holds on to its references for a long time, not that two threads write at once. A test should start one connection, start a second before the first closes, and then check that closing the first leaves the second's channel and group running.